The instruction dialog picks its steps with a bare number called measureType, where only 1 gives the three-step list. That number really means the kind of object being measured, placed or hanging, not height versus area. It should follow the object kind so each gets the right instructions.

InstructionDialogAdapter takes a measureType Int and builds the three-step instructions only when it equals 1. Every other value gets the four-step list. InstructionDialog passes the same value through and uses 1 and 2 to choose the header image. Elsewhere, measureType means height versus area, and CameraActivity already names MEASURE_PLACE for a placed object. So one field name carries two meanings tied together by a literal, and nothing in the adapter says which one it means. I am renaming the parameter to objType and comparing it against CameraActivity.MEASURE_PLACE, so the adapter states what it branches on and follows the constant rather than a copied 1. The class comment also needs updating.

Every caller that builds the dialog needs a look to confirm it passes the object kind and not the measurement type. The dialog's default of 0 should still fall through to the four-step list, probably, as long as 0 is not MEASURE_PLACE. A test should pin down two things: MEASURE_PLACE yields the three-step list, and any other value, including the hanging constant and 0, yields the four-step list.